The company account, user income, user wallet and recharge record screens fetch their lists without the usual async handling. The request and its callbacks may not run on the threads the rest of the app expects. That risks blocking the UI or updating views from a background thread. These loads should behave like the app's other network calls.

In CompanyAccountPresenter, the account query builds a map with payDate, querySalaryStatus and the other fields. It calls HttpUtils.compat().getCompanyAccount(map), then composes only bindOnDestroy() before subscribing an HttpCallback<BaseIncomeBean>. Nothing in that chain picks a subscribe or observe scheduler. The network work and the callback that touches the view probably run wherever subscription happens. The income, wallet and recharge record presenters build the same kind of chain. The project already has com.elbevex.user.rx.AsyncCall, a transformer that probably handles the threading, alongside the DelayCall these files import.

I'll insert .compose(new AsyncCall<>()) right after the HttpUtils call and before bindOnDestroy(), and add its import. I'm using the shared transformer rather than writing subscribeOn/observeOn by hand in each presenter, so every screen keeps the same behaviour. The same fix goes into UserAccountPresenter, UserIncomePresenter and RechargeRecordPresenter. The remaining presenters still need a look for chains with the same gap. A test should check that the HttpCallback runs on the main thread while the request does not.